In the pattern rotation tests, opening the long-press menu on a pattern's row in the Patterns list is written out twice. One test does it inline. The editFromPatterns helper does it again. Each copy scans the list for the row whose Section UUID matches the saved pattern, then long-presses that row's shift grid. The two copies can drift apart. Only this one gesture should be shared, so both callers locate and hold the row identically and the tests stay easy to read.

Right now the test that checks the menu after a long press builds a PatternActivity, idles, then walks `patterns.listView` from row 0. It keeps incrementing while the UUID of the item at that position differs from `saved.getUuid()`. It then calls fingerLongPress on that child's `view_shift_group_grid`. `editFromPatterns` repeats the same loop and press, then goes on to find the "Edit" entry in the popup's ListView. The duplication is the only problem. Behaviour is fine, but a change to how the row is found would need to be made in two places.

I'll pull just the row search and the long press into a small private static helper that takes the already-built PatternActivity and the saved Section. I could instead have the helper also build the activity and return it. I'm not doing that, because the first test keeps its own `patterns` reference around, and the activity setup plus `idle()` reads fine at each call site. This matches how sibling tests are being tidied, with small helpers for repeated steps. The helper itself leaves the popup open for later lookup. Both callers still fetch `getLatestPopupWindow()` themselves afterwards.

Edge cases stay as they are. The loop has no bound and assumes the saved pattern is present. `getChildAt(row)` also assumes the row is among the laid-out children, which probably holds for the small lists these tests create. No production code changes. The existing assertions on the opened menu and on the editor's days must pass unchanged, which shows the refactor kept the gesture the same.